The sample and definition code sets display levels with bare numbers: 0 for the short form, 2 for the extended form, 3 for the extended form with type information. Nothing at the call site says which number means which form, so reading or editing a sample means remembering the convention or looking it up. I want every display-level call in the mappings samples, and in the related algebra and set-theory code, to say which form it asks for by name. Each statement must keep exactly the rendering it has today.

In the mappings samples interface, each sample statement calls setDisplayLevel with a literal. The short variants multDot, multDotTotal, mult, shortMultiplication, id_A and id_B use 0. The "Extended" variants multDotExtended, multDotTotalExtended, f_A__Bextended and f_A_Bextended use 2. The algebra samples use 3 for the "extendedType" variants. The definition classes do the same in their examples and definition texts: Mappings, Subset, Difference and Relation use 0, 2 and 3. Nowhere is there a name tying a number to a meaning. The only explanation is a doc comment saying short means 0 and extended means 2, and that can drift away from the code.

I will use the named levels in Statements: SHORT for 0, EXTENDED for 2, VERY_EXTENDED for 3. Level 1 does not appear at any of these call sites, so I need no name for it here. The other choice is a second set of local constants per samples interface. That would copy the convention into several places and could disagree with what the renderer expects. One shared set of names next to Statement keeps a single source of truth.

The samples file is an interface that extends SetTheorySamples. It probably does not inherit these constants, so I import Statements and qualify every use as Statements.SHORT or Statements.EXTENDED. The algebra samples interface gets the same import and qualified names. Classes such as Mappings, Subset, Difference and Relation will use the bare names EXTENDED, SHORT and VERY_EXTENDED. They probably get them through their factory superclasses, and I should check that each one resolves to the Statements values.

Behaviour must not move at all, so each constant has to equal the literal it replaces. Most samples are built from copy() before the level is set, for example multDotExtended from multDot.copy(). That keeps the shared base object unmutated, and I leave those copies alone. In Mappings, partialMapping and partialMappingShort stay two separate objects, for the reason the existing comment gives. The doc comments in both samples interfaces still describe levels as numbers. The algebra one, for example, says "0, 2 or 3". They stay accurate as long as the constant values match, though later they could refer to the names.

A test should assert that SHORT, EXTENDED and VERY_EXTENDED equal 0, 2 and 3. It should also check a few samples: multDot and id_A report the short level, f_A_Bextended reports the extended level, and pseudoMagmaAextendedType reports the very-extended level. Rendering a handful of these samples before and after should give identical text. That also catches any call site where I mapped a number to the wrong name.